Changing a funded item's rule set link from a legacy rule set to a CER rule set does not take effect. After the modify, the link still reads back as legacy, so the new CER rule set is never used. Reading a CER link also does not return its CER rule set ID or data store schema, which the caller needs to show or edit the link. Separately, deleting a link that does not exist reports that the association is used for allocation, not that the record is missing. All three should behave as a user would expect.

In the modify path, the code checks the request's `ruleSetType`. For CER it parses `ruleSetID` as numeric text and stores it as the CER ID. Otherwise it calls `setRuleSetID`. It then does the versioned `modify`. The stored rule set type is never touched, and the comment says so. A legacy link given a CER request therefore gets its CER ID filled in but keeps the legacy type, and the read path still branches on that stored type. I could reject type changes instead, but there is no reason to, and the request already carries the type. So I set it with `FUNDEDITEMRULESETTYPEEntry.get(ruleSetType)` before the modify and reword the comment. The other ID keeps its old value. That looks harmless, because reads are driven by the type. What `get` does with an unknown code still needs a look.

On read, the CER branch looks up the CREOLE rule set only to fill `ruleName`. I will also copy `getDataStoreSchema()` and `getCreoleRuleSetID()` from the link object into `fundedItemRulesAssociationDtls`, so a CER link returns what identifies it. Without that, a converted link would read back with the right type but probably without its CER details.

In the delete path, the work goes through `invoke`, which wraps whatever the read throws. The direct `catch (RecordNotFoundException e)` never fires, and the generic catch turns a missing record into the "cannot be deleted if used for allocation" `AppException`. I unwrap the cause when it is a `RecordNotFoundException` and rethrow it. Any other cause still gets the allocation error, and a null cause falls through unchanged.

A test should take a legacy link, modify it with a CER request, and read it back. It should assert the CER type code, the CER rule set ID and the data store schema. A second test should check that deleting a link that does not exist raises `RecordNotFoundException`.